When a volume price arrives and the good's state cannot be written, the operate-supplier-sku ability service still answers "0000" ("操作成功"). The business layer reports the failure with its own result code and description, but the ability layer drops both and tells the caller the operation succeeded. The caller has no way to retry or alert, and the good stays in its old state with no sign of a problem. The same happens in the sibling operations of that service. A failed result from the business layer should reach the caller with the business layer's own code and description.

In `OperateSupplierSkuAbilityServiceImpl`, each operation calls the business service and gets back a `messageValueBO`. If that call throws, the surrounding catch returns an error with "操作供应商商品服务出错". Otherwise the code publishes the message value only when the code is "0000" and the value is non-empty. It then sets "0000" and "操作成功" no matter what code came back. The comment above says so openly: any other result code still returns "0000" to the caller. So when the business layer catches a failure itself and turns it into a non-"0000" code, the ability layer reports success. In the volume-price path, a failed `updateSupplierSkus` probably comes back this way, with a code such as "0006", and the caller never sees it.

My fix is small. After the publish check, if the code is not "0000", I copy the business layer's respCode and respDesc into `rspBaseBO` and return early. I considered mapping every failure to one generic error code, as the catch block does. But the business layer already chooses a specific code and description, and passing them through keeps that information. Throwing instead of returning would change the contract the callers rely on. The publish condition stays as it is, so a failed result still sends no message. I write the new check as `"0000".equals(...)` so the comparison starts from the constant.

The same "always 0000" tail appears in three operations of this service. I add the same early return in each, so none of them hides a failure in the same way. I also rewrite the comment: a non-"0000" result now goes back to the caller with its code and description.

For the test, I need the state write to fail while everything else behaves normally. I take the ultimate target behind `OperateSupplierSkuService` with `AopTestUtils`, so the field swap reaches the real bean rather than a proxy. I read its `supplierSkuManageService` and wrap it in a Mockito mock that delegates to the real service. Only `updateSupplierSkus(anyList())` is made to throw an `IllegalStateException`. I put the mock in place with `ReflectionTestUtils` and restore the real service in a `finally` block, so the other tests in the shared Spring context are not affected.

The test inserts a supplier sku with status '01' under fresh `nanoTime`-based keys, sends one volume price for it, and asserts that `comingVolumePrice` answers "0006". The existing tests that expect "0000" and the written statuses still guard the success path.